The interface name `MaintenanceRepository2` says nothing about its role. It sits beside `MaintenanceRepository` and is easily confused with it. What it does is answer whether a module is free of active maintenance. It should carry a name that states that role, so injection sites and readers can tell the two apart.

Today `MaintenanceRepository2` declares `findActiveInfinityMaintenance`, `isModuleAvailable` and `findActiveModuleMaintenance`. Its doc comment defines "available" as no matching maintenance entry being active. `MaintenanceRepositoryImpl` implements it by wrapping a `MaintenanceRepository`. In this session module's provider, `UserManagerImpl` receives both types side by side, as `scopeSource` and `stateMonitor`. The "2" suffix hides which one fetches the data and which one answers availability questions. I am renaming the interface to `MaintenanceAvailability`, which matches its doc comment.

The alternative is to fold it into `MaintenanceRepository`. That would merge the fetching and querying roles, and it would change the Dagger graph. A pure rename keeps every binding and signature intact. Every reference has to move together: this module's parameter and import, `CoreModule`'s `@Singleton` provider and the `ViewModelDependencies` wiring, `PaymentModule`, `MeterModule`, `PaymentSettings`, `PaymentAvailabilityImpl`, `MeterReadingRepository`, `UserManagerImpl`, and the implementing class. Missed references will probably break compilation, Dagger's included. I leave `MaintenanceRepositoryImpl`'s name alone for now, though it likely deserves a look. No behaviour changes, so a successful build and graph generation is the main check.